Media upload handling, its thumbnail generation, the mark-read service and the network sync code all write logs through an older in-app logger. Other modules already use the common logging facility that ships with flycommons. With two loggers, output is split across two channels with different level handling and configuration. Anyone reading upload or sync failures has to look in two places. I want every log call in these areas to go through the common flycommons logger, at the same severity and with the same message text as today. Upload, callback and sync behaviour must stay as it is.

Right now MediaUploadManager imports app.util4.Logger2 and calls it in three ways. It uses logError(tag, text) for lazy creation of the uploads map and for every ThumbnailGenerator.MediaUploadCallback event, including the ones posted to mainHandler. It uses logDebug for the uploadMedia entry trace with the message mid. It uses logErrorWithStack("Zalderio Fly", e) in each catch block of the image, video, audio and fallback branches. The Java ThumbnailGenerator reaches the same logger through LogHolder.Logger2, with logErrorWithStack and also a bare logException(e) in the IOException fallback around BitmapScaler.decodeScaledBitmap. MarkReadService uses logInfo, logDebug, logVerbose and logError. NetworkClient and contactSync use logErrorWithStack and logDebug.

The problem is not a crash. The app sends diagnostics through a private logger even though com.zalderio.flycommons.LogMessage is already in use in the shared commons package. Its configuration, filtering and any release-build suppression probably live in one place, and Logger2 bypasses all of that. So the fix is a straight migration. Every call site of the old logger in these files moves to LogMessage. The level stays the same: logError becomes e, logDebug becomes d, logInfo becomes i, logVerbose becomes v. logErrorWithStack(tag, throwable) becomes e(tag, throwable), and logException(e) becomes e(e).

I could leave Logger2 in place and make it forward to LogMessage internally. That would touch fewer files, but it keeps an extra layer and a second import path that new code would keep picking up. I could also keep LogHolder as an adapter for the Java side. Neither removes the split. Calling LogMessage directly from every site makes the dependency explicit, and it leaves the old logger with fewer callers. Whether it can then be deleted still needs a check of the files I'm not converting here.

The main edge case is overload resolution. LogMessage.e has to accept (String, String), (String, Throwable) and a single Throwable. Otherwise the catch-block calls will silently pick the wrong overload or fail to compile. In Kotlin, e(tag, e) with an Exception must bind to the Throwable variant so the stack trace is kept. In Java, the single-argument e(e) must exist. I need to confirm these overloads on LogMessage before converting. I also keep every message string exactly as it is, including odd texts such as "set MediaUploadCallback message: null" in onProgressUpdate. This is purely a logging change, and log searches may depend on that wording. The mainHandler.post blocks, the null-message early returns and the uploadsMap initialisation all stay as they are. Only the logging call inside them changes.

Beyond MediaUploadManager, the same swap applies to ThumbnailGenerator, MarkReadService, NetworkClient and contactSync, plus any other files still importing app.util4.Logger2 or LogHolder. In the Java file the LogHolder import goes away and the LogMessage import is added. In the Kotlin files the import is replaced in place. After the sweep, a project-wide search for Logger2 and LogHolder tells me what remains.

A test should pin down that nothing functional shifts. uploadsMap still returns a non-null map on first access. The callbacks that check for null still return early on a null message. onUploadFinished still removes the entry that uploadMedia stored. Where the logger can be observed, a check should also confirm that a caught exception in uploadMedia reaches LogMessage at error level with the throwable attached, and not just its message text.